Tapping a device in the GPS device list should open that device's edit screen. Today the list still points at the old device-overview editor. Its response models also come from a separate network library package instead of the app's own network package. The list should open the current edit screen with the tapped device and keep working against the app's network layer, so editing a device from the list works end to end.

At present, onItemClick in GpsDeviceOverview does three things when the network is available. It builds an Intent for EditGpsDeviceOverview, clears the selected device data in the preference helper, and puts the tapped GpsDeviceItem under the "GpsDeviceItem" extra. The fragment also imports ApiListResponse, ApiResponse and ResponseCache from com.app.network.api.model. The app's network layer now lives in com.taltator.flitrack.vts.network, where ApiService returns ApiResponse and ApiListResponse. The edit screen the app now uses is EditGpsDevice in the gpsdevice package. So the fragment points at an editor and at model classes that are no longer the ones the app uses.

The fix is small. I point the intent at EditGpsDevice and switch the three imports to the vts.network package. The extra key, the preference reset and the request code used with onActivityResult stay as they are, because EditGpsDevice probably reads the same "GpsDeviceItem" extra. I still need to check that key and confirm that ResponseCache really exists in the new package. A test should start a session, open the GPS devices menu, wait for rvGPSDevice to fill, and tap the first row. It should then assert that the started intent targets EditGpsDevice and carries the tapped item, and that the edit screen loads once its data arrives.